The custom-size saving callback in the resize screen is hard to read. Its local variables have vague names: a template stored as `createCustomTemplate`, a list copy called `copyOf`, and a preferences editor called `edit`. It also casts the controller's item list to `Iterable` and `Collection` for no clear reason. The controller's model-building loop and several click-action callbacks have the same problem, with names like `arrayList`, `resizeAspectItemViewModel` and a parameter called `o`. I want these renamed to say what they hold and the needless casts dropped, with behaviour left exactly as it is, so the resize flow is easier to maintain.

The saving lambda does several things. It updates the activity's aspect ratio and builds a custom template from the width and height. It scans the controller's items for an entry with the same id. If there is none, it makes a mutable copy of the items, inserts the new template at index 1 and passes the copy to `setItems`. It then selects the template, serialises a `ResizeCustomSize` and writes it under "RESIZE_CUSTOM_SIZE" in the "snap_edit" preferences with `apply()`. All of that is fine. The trouble is how it reads. `createCustomTemplate` looks like a method call rather than a value, `copyOf` hides that it is the item list, and the explicit `(Iterable)` and `(Collection)` casts suggest the item type is unusual when it probably is not.

My plan is to rename only. The template becomes `customTemplate`, the copy becomes `items` and the editor becomes `editor`. I call `iterator()` and `CollectionsKt.toMutableList` directly on `getItems()`. That probably compiles without the casts because `getItems()` already returns a list type, but I still need to check its declared type before dropping them. Once the casts are gone, the `java.util.Collection` import is unused and goes too. I am deliberately not restructuring the search loop or the insert logic. Folding it into a helper or a stream might look tidier, but it would risk changing the order of the insert and the selection. Selection has to happen after the insert so the selected template is in the list.

The same clean-up applies to nearby code. In `ResizeController.buildModels`, `arrayList` becomes `candidates`, because it holds the non-original templates used to find the minimum. `resizeAspectItemViewModel` becomes `model`, keeping every `notifyMutation()` call before each field write and `addTo(this)` last. In the `invoke` overrides of `CloseClickAction`, `AspectRatioSelectAction`, `DoneClickAction`, `FitClickAction` and `FillClickAction`, the parameter `o` gets a readable name. The `"it"` string passed to `checkNotNullParameter` stays unchanged.

A test should confirm nothing moved. Saving a size whose id is already listed should select the existing entry and leave the item count the same. Saving a new size with a non-empty list should place it at index 1 and select it. In both cases the preference key should hold the serialised size afterwards.